In the video cut screen, exporting again after moving the crop area to a different spot sends back the old file. A new cut happens only when the time range, the aspect ratio or the output path has changed. Users who reposition the crop window expect the new export to show the new region. Any change in crop position should produce a fresh cut.

Right now the export path decides whether to re-cut by comparing lastCropRange against cropStartSeconds and cropEndSeconds, and lastRatio against the current ratio using Float.compare. It also re-cuts when outputPath is empty. If none of these differ, it skips the work and returns the earlier output through message 0. The crop window's position inside the frame is never recorded, so panning the crop area while keeping the same range and ratio counts as "unchanged." I plan to record it alongside the range and ratio. cropView already exposes computeHorizontalScrollOffset and computeVerticalScrollOffset, and those two ints describe where the crop sits. I'll keep the last pair in an int array field, compare it with Arrays.equals, and store the new pair next to lastRatio before cutting. I need to check that the file imports java.util.Arrays.

I am using the scroll offsets rather than a derived pixel rectangle because they are cheap and exact integers, so no tolerance is needed. The ratio already covers the size of the crop. The field starts as {0,0}. So the first export at the default position may match, but range starts at zeroes too, and the empty-output-path check still forces the first cut. The existing failure handling only resets the range to -1, which still forces a re-cut next time. A test should show that changing only the scroll offset triggers a new cut, and that leaving everything the same reuses the previous output.